The Volley request class that parses JSON responses with Gson is hard to read and maintain. It extends and calls the HTTP and JSON libraries through single-letter types and methods (m, s, x, w, k, v, p, i, ae), and their meaning is unclear. Several unrelated overrides share the name a(), so a reader cannot tell which one builds the URL, parses the response or delivers the result. The class should use the libraries' descriptive public API names so it can be understood and checked. Its behaviour must not change: priority, headers, params, GET query building, date format and parse-error handling.

Right now GsonRequest extends m<T> and overrides h(), b(), e() and a(). There are three different a() methods: one returns a String, one takes an n and returns v<T>, and one takes T and returns void. Java tells them apart only by signature. Anyone reading the class has to work out from the bodies that these are the priority, headers, params, URL, network-response parsing and delivery hooks of a JSON request. The Gson side is just as unclear. A builder r has its field b assigned the date pattern directly, and k.a(json, type) does the deserialisation.

Once I match each body to what it does, the mapping is clear. m is JsonRequest and s is Request.Priority. x and w are Response.Listener and Response.ErrorListener. n is NetworkResponse, v is Response with its success and error factories, and p is ParseError. i is HttpHeaderParser, where the charset and cache-header helpers are both called a. k, r and ae are Gson, GsonBuilder and JsonSyntaxException. I plan to rewrite against those descriptive names. Putting comments beside the existing letters would leave the overloaded a() ambiguity in place. It would also mean the class cannot be compiled against a library that exposes the descriptive API. Building Gson through setDateFormat(...).create() also replaces the direct write to builder.b. I keep the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern.

Two overrides need a throws clause. The descriptive getHeaders() and getParams() declare AuthFailureError, so my overrides must declare it too. Callers have to cope with that. OkHttpStack calls request.getHeaders() inside performRequest, which therefore has to declare AuthFailureError as well. This class cannot be renamed alone. VolleyNetworkStack, OkHttpStack and DiscoveryBeanFileStorage use the same opaque Volley and Gson types, so they switch over at the same time. Otherwise the types would not line up, for example the Gson instance passed into OkHttpStack. Other files that touch these libraries probably need the same treatment and still need a look.

Behaviour must stay exactly the same. Priority keeps only two levels: IMMEDIATE when the boolean is true, otherwise NORMAL. For method 0 with a non-empty params map, the constructor still builds the query string. It starts with super.getUrl(), adds "?", then joins entries with "&". The getUrl() override still returns that string when it is set and the superclass URL otherwise. Headers and params still fall back to the superclass values when the supplied map is null. In parseNetworkResponse, an UnsupportedEncodingException or a JsonSyntaxException is still wrapped in ParseError and returned through Response.error, not thrown. The body is decoded with the charset taken from response.headers. deliverResponse still just forwards to listener.onResponse. The constructor passes method, URL, body and both listeners to super in the same order.

Every condition needs a careful check, because a slip in the mapping would compile cleanly and change behaviour. One example would be confusing which helper parses the charset and which parses cache headers. Another would be mixing up getHeaders() and getParams() in the fallbacks. The same goes for the Content-Type branch in OkHttpStack, which now reads getBodyContentType().

A test should pin down the observable contract. A GET with params should report a URL of base + "?" + the encoded pairs joined by "&". A request built with the priority flag should report IMMEDIATE, and one without it NORMAL. A null headers map should yield the superclass headers. A well-formed body should come back through Response.success with the parsed object and cache entry, and a date in the configured format should deserialise. Malformed JSON should produce a response whose error is a ParseError. Finally, deliverResponse should invoke the listener with the same object.